The Ideas screen lags behind the other content lists. The layout button only flips between list and grid, so there is no way to open the full list display settings for ideas. The sort order popup is not anchored to the setting bar. Resetting the manual order can be triggered when it makes no sense. Deleting or saving selected ideas runs without any progress indicator or confirmation message. The navigation bar does not match the selection bar while selecting. Ideas should behave like the rest of the app, and heavy work should not block the screen.

Right now IdeasActivity wires its setting bar with plain method references. `onTapSortOption` lazily builds a `ContentOrderPopup` and shows it, with no anchor and no show or dismiss hook. `onResetManualOrder` shows a `ConfirmPopup` and calls `DBHelper.instance.resetIdeaOrder()` on confirm, whatever the current sort or filter. `onSwitchLayout` reads `getIdeaContentListLayout2()`, swaps List and Grid, writes the value back and refreshes the fragment. None of these match what the other content screens offer, and the layout toggle in particular hides the richer display settings from users.

The selection actions have the same gap. `deleteItems` calls `DBHelper.instance.deleteIdeas` inside the confirm callback on the main thread, then turns selection off and reloads. The ordering only works because the delete reads `selectedIdeas` before `setupSelection(false)` clears it. `downloadItems` calls `PosterRenderer.saveIdeas` inside the permission callback and ends selection when it finishes. Neither shows a loading popup or tells the user the result.

I want each of these click and confirm behaviours to be a small named action object that takes the activity, rather than more private methods on an already large class. For the order button, the action shows the popup at the setting bar with a show/dismiss callback. For the reset button, the action confirms first and only resets under manual order with no filter. For the layout button, the action opens the list display setting for ideas. For delete and download, the actions run the work in the background behind the loading popup, then show a toast and turn selection off. The delete action has to capture the selected ids before selection is cleared, because the inline code relied on that ordering. The download action has to be something `PosterRenderer.requestPermissions` accepts as its callback, and that signature still needs a check. I considered keeping the toggle and adding a long-press for settings, but the other screens route the layout button to the settings screen, and consistency matters more here.

In `setupSelection` I also post a selection action via `runSoon` with the `enable` flag, so the navigation bar takes the selection bar's colour while selecting and reverts when selection ends. Posting it rather than running it inline keeps it after the binding updates that happen in the same call.

Side effects follow from this. The `resetIdeaOrder` import goes, since the activity no longer calls it directly. I need to check whether `orderPopup` and the `SharedPreferencesUtils` import are still used elsewhere in the file once the old methods are gone. `getFormattedString` is still used for the delete message. Anything outside the activity that called the removed private methods would not compile, but they were private, so that is unlikely.

The tests must reflect the async behaviour. The delete flow can no longer assert immediately after confirming. It should wait until the screen holds one idea and select mode is off, then check both the database and the screen. The sort step should go through the real order popup by clicking `orderView` and tapping the Album label, not through a helper. A new check should click `layoutButton` and assert that the next activity is `ContentListSettingActivity` with `ContentType.Idea`, which pins down that the setting screen opens for ideas and not another type.